Two shopping-cart bugs need fixing. When I remove one serving of a buffet dish that sits in the cart as several entries, for example the same dish with different notes, every matching entry loses a serving instead of just one. Separately, two combo selections of the same length are treated as identical when they contain duplicates, so [A,A] and [A,B] merge. Removal should take away one unit, and combos should match only when each dish and note occurs equally often on both sides.

In the buffet removal loop over mShopCarBuffetDishList, once an entry matches I either lower its count via setCount(getCount()-1) or, probably, drop it, but the loop keeps going. Any later entry for the same dish, whatever its note, gets hit too, so one tap removes several servings. Breaking out right after handling the first match limits the removal to one unit of one entry. I should check whether that first match can be removed from the list by index, because stopping the loop also avoids walking on after such a removal. Which entry loses the unit when the notes differ is still an open choice, and the first match is fine for now.

In the equal-length combo comparison, each slot of curList starts at 1 and gains 1 for every matching entry in selectedComboList, and the lists count as equal when every slot ends at 2. With duplicates this breaks. For cur [A,A] against [A,B], each A slot meets exactly one A and ends at 2, so the check wrongly passes. Instead of sorting or building frequency maps, I can keep the slot scheme. Start each slot at 2, add 1 per match in the other list, and subtract 1 per match within curList itself, which includes the slot's own entry. A slot then ends at 2 only when the dish and note occur equally often on both sides. Because the lists are the same length, I can reuse the outer index i into curList. Tests should cover [A,B] against [B,A] being equal, [A,A] against [A,B] not being equal, and removing one serving of a dish that appears under two notes.